The member grid adapter, like several other list adapters, refers to the image loader and its display options through opaque names (d_2, f, and a method called a). This makes the avatar-loading code hard to read and maintain. The adapters should use the image library's real, readable type and method names, with avatar loading and default-image behaviour unchanged.

Right now MemberGridAdapter imports com.c.a.b.d_2 and com.c.a.b.f. It stores one of each as displayOptions and imageLoader, takes them in its constructor, and calls imageLoader.a(...) in getView to load a non-empty avatar with the "!200.jpg" suffix. Nothing about those names says what they are. I want the adapter to use the Universal Image Loader types DisplayImageOptions and ImageLoader and the method displayImage. Since that is only a rename of types and a method, the only edits are the two imports, the field types, the constructor parameters and the one call site. The TextUtils.isEmpty check and the fallback to default_member_avatar stay exactly as they are, so a recycled cell still gets cleared.

The constructor signature changes type, so every caller that builds a MemberGridAdapter probably needs to pass the new types. The same switch has to happen in the sibling adapters (TalkParentAdapter, ParentListAdapter, TalkParentExpandableAdapter, TalkMemberAdapter, AccountAdapter) so they all agree on one loader type. A test should check that a non-empty avatar is requested with the "!200.jpg" suffix through displayImage, and that an empty or null avatar shows the default drawable and does not call the loader.